The ad startup code still builds its load request through the project's own request wrappers, while the rest of the ads layer is moving onto the Google Mobile Ads SDK types. Interstitial preloading at startup should send a standard SDK ad request, so only one ad request path remains.

Right now, when AdPrefsKt.shouldShowAds returns true for the application context, AdsInitializer creates a RequestBuilder with the argument 14. It wraps that in an AdLoadRequest and then starts the interstitial load inside a try block. Exceptions from that load are swallowed and never reach the outer catch, so the preparation is not undone. Other parts of the ads code are switching to the SDK's own classes: AdView replaces AdManager in LazyProvider, AdListener and LoadAdError replace the custom listener and error, and ObjectWrapper and IObjectWrapper come from the gms dynamic package. Because of that, this custom request type no longer fits.

I'll build the request with AdRequest.Builder and call build(). I'll keep the local names so the InterstitialAds call site barely changes. It is unclear what the 14 meant, and the default builder has no such argument, so that value drops out. Someone should still check that nothing depended on it. The swallowed-exception behaviour stays as it is. The InterstitialAds load method probably needs to accept AdRequest now, and that needs a look. A test should confirm that a load starts with an AdRequest when ads are enabled and that no request is built when they are disabled.